The liked-videos fragment and the play screen are hard to read because of leftover numbered names: the adapter field is `adapter2`, the row animation is `animation2`, and the like and unlike handlers use `user1`, `pass1`, `formatter1`, `dateString1`, `authzs`, `apiService2` and `call2`. These suffixes suggest other variants that do not exist, which makes the two request paths harder to compare and maintain. The code should use plain, descriptive names in both branches. Nothing should change for the user. Liking, unliking, deleting and list refreshes must behave exactly as they do now.

In this fragment the list is backed by a `Customadapter` field named `adapter2`. It is created in the view setup over `Ar_like` and used later for `setitem` after a delete and for `notifyItemChanged(position)` after a like or unlike. Inside the row binding, `animation2` holds the zoomout animation. Each like-toggle branch builds a daily Basic header from `user1`, `pass1`, `formatter1`, `dateString1` and `authzs`. The unlike branch also uses `apiService2` and `call2`, while the like branch already uses `apiService` and `call`. Nothing is broken. The numbers just imply a first adapter or a first animation that does not exist, and they make the two branches look more different than they are.

I want plain names: `adapter`, `animation`, `user`, `pass`, `formatter`, `dateString` and `authorization`. The unlike branch should match the like branch with `apiService` and `call`. The play fragment has the same `adapter2` and `animation2` pattern plus a `direct1` folder variable, so I am renaming those in the same pass. That keeps the convention consistent, and its comment about `getvdo` needing the adapter has to name the new field.

I considered pulling the duplicated header building into a shared helper, since the two branches repeat it almost line for line. I am keeping this change to a pure rename so the behaviour is obviously unchanged and the review is trivial. Extracting the duplicate can come later, once both branches read the same way.

The risk in a rename like this is scoping. The like and unlike bodies are sibling blocks of an if/else, so declaring `user`, `pass`, `formatter`, `dateString`, `authorization`, `apiService` and `call` in each is legal only if none of those names exists in an enclosing scope of the method. I still need to check where the like branch's `apiService` is declared. If it lives above the if/else rather than inside the branch, redeclaring it in the else is a compile error, and I would reuse it instead. The anonymous `Callback` has an `onResponse(Call call, ...)` parameter that shadows the local `call`. That is already how the like branch works and is allowed for anonymous classes, so the unlike branch behaves the same. I also need to make sure the adapter class has nothing of its own named `adapter`, and that the binding method has no other `animation` local. Otherwise the references inside the callbacks could quietly bind to the wrong thing.

Every textual reference has to move together: the field declaration and the setup assignment, the delete dialog's `setitem(Ar_like, true)`, both `notifyItemChanged` calls, and both `startAnimation` calls in the callbacks. In the play fragment that means the field, its setup, the `getvdo` comment and each `direct1` use in the download paths. A project-wide search for the old identifiers should come back empty afterwards.

No behaviour should move, so the checks are about sameness. The fragments must compile. The Basic header string must be identical for a given date, built from the same literals plus the ddMMyyyy date and "c". Liking must still show `like_fill` with the zoom animation and refresh the row. Unliking must still show `like` and refresh. The delete confirmation must still call `setitem` and leave the list consistent. A quick manual run through both toggles and a delete on the liked list, plus one download on the play screen, should confirm that nothing drifted.